The view binding classes, ButterKnife bindings and fragment hosting code look up view ids through R.ViewIds instead of the standard R.id. The project probably does not compile as a result. Every view id reference should use the ids the resource compiler generates under R.id. The bound views, their lookup order and the missing-view reporting should stay as they are.

ActivityBandAlarmBinding.bind looks up four children in order: band_data_appbar, btn_add_alarm, ll_empty and rcv_band_alarm. Before each lookup it stores the id in the local id, so that breaking out of the missingId block reports the missing view by its resource name. The ids come from ViewIds, imported as com.caltenex.band.lb.R.ViewIds. Android's resource compiler exposes view ids under R.id, so these references probably do not resolve. The same pattern shows up in the other binding classes, in the @BindView fields and Utils.findRequiredView calls, and in loadRootFragment(R.ViewIds.fl_container, ...).

I could add a hand-written ViewIds holder that aliases R.id. I'd rather not, because it is a second list of ids that would have to be kept in step with every layout. Using R.id directly is simpler. Here I'll drop the ViewIds import and use R.id for each lookup. I'll leave the control flow and lookup order unchanged, including the nested BandDataAppbarBinding.bind call before btn_add_alarm. R is already imported. Any other remaining R.ViewIds usages in the project still need a search. To test, the project should compile, and binding an inflated layout should work. A layout missing one of these views should still fail, naming that view's resource.